The telegraph (wire-transfer) account list screen needs a working item holder. Its static factories a and b, getView, the text setter m and the click setter j are only declared native, so the list adapter has nothing usable to create rows, fill in the name, masked account and phone, or attach the select, edit and delete taps. Each row should show its data and respond to taps. That is what lets users choose, edit and remove saved accounts.

BaseHolder extends RecyclerView.ViewHolder and keeps a SparseArray, views, to cache child views. Today a, b, getView, m and j are all native declarations with no Java body. The adapter side now builds holders through BaseHolder.b in onCreateViewHolder. TelegraphV2Adapter.a0 chains m calls for the text views and j calls for the three click targets. Every one of those paths ends at a method that does nothing useful in Java.

The fix is to give these methods ordinary bodies. a wraps an existing view. b inflates layoutId from the parent's context with attachToRoot false, which RecyclerView requires. getView looks up the views cache first, falls back to itemView.findViewById, and stores the result so later binds skip the tree search. The cast to T is unchecked, so I suppress that warning. m fetches a TextView and sets its text. j sets an OnClickListener. Both return this, so the adapter's chained calls work.

The long-click and touch setters k and l, and the other native setters, stay as they are. Nothing in this flow calls them, and I'd rather not widen the change. There are a few edge cases. A missing id makes findViewById return null, and the null gets cached, but a cached null reads as a miss, so later calls search the tree again. m and j would then throw a NullPointerException, which is acceptable for a layout mismatch. Rebinding a recycled holder just overwrites the text and listeners.

A test should check the following:
- Inflating through b yields a holder whose getView returns the same instance on repeated calls.
- m sets the text.
- j's listener fires on performClick.